When someone submits feedback or a report with pictures attached and one picture fails to upload, the submission should not go out without it or get stuck. The app should show "上传失败，请重试", send nothing, and on retry send the report with all pictures.

The report screen uploads each picked picture and collects the returned URLs in `selectedUrls` before it posts the feedback. I need to check what happens when one upload fails. Probably the failure is swallowed, so the feedback goes out short a picture or the commit never finishes. That silently drops what the user attached. I want a failed upload to stop the submission and show "上传失败，请重试". Uploads that already succeeded should stay in `selectedUrls`, so a retry only uploads what is missing and does not upload a picture twice. I prefer keeping partial progress over clearing `selectedUrls` and starting again. It matches the wider rule that a failed step leaves its work for the next attempt.

The test should delete one picked file and commit. It then waits for the toast and for `selectedUrls` to hold exactly one entry. After that it writes the file back and commits again. The activity should finish with "提交反馈成功", and the feedback should carry both pictures.